When loading late tasks fails and the response comes back null, the screen gets stuck. The pull-to-refresh spinner keeps turning, the load-more progress bar stays up and the loader is never dismissed. The empty-state placeholder also replaces the list even when rows are already on screen, and the next scroll may skip a page. The fragment also has no no-argument constructor, so the system cannot recreate it. A failed request should leave a usable screen: indicators cleared, existing rows kept, and paging able to retry the same page.

In the `onChanged` observer, a null `Pagination` shows a toast chosen by `QRCore.isIsConnectionAvailable()`. It then always shows `emptyStatePlaceHolder`, hides `placeHolderMyTasks` and returns. Nothing resets `swipeRefreshLayout`, hides `loadMoreProgressBar` or calls `dismissLoader()`, so every progress indicator started for the request stays on screen. Because the empty state is shown without checking `lateTaskList`, a failed refresh or load-more hides rows the user already has. I'll show the empty state only when `lateTaskList` is empty. In every null case I'll stop refreshing, make the swipe layout visible, hide the load-more bar and dismiss the loader, because these are the same cleanups a successful response should leave behind.

Paging needs its own fix. The page counter is probably advanced before the request goes out. If it stays advanced after a failure, the next scroll asks for the page after the one that failed, and that page is lost. Inside the observer, `currentPage` seems to refer to a value captured from the enclosing method, not the field, so I'll write the field through `LateTasksFragment.this.currentPage`. I'll set it to the requested page minus one, only when the requested page is above 1, so a failed first page stays at 1. `onViewCreated` already clears `lateTaskList` before fetching page 1, so I'll also reset `currentPage` to 1 there to keep the counter in line with the list.

Separately, the fragment only has a constructor that takes `searchStringFinal`. Android needs a public no-argument constructor to recreate a fragment, so I'll add one. The search string will then be null after recreation, and how that is handled still needs a look. Tests should cover three cases: a failed load-more keeps the rows, clears the indicators and retries the same page; a failed first load shows the empty state; and a failed refresh stops the spinner.